The scene setup in MelvoRiaSceneContent builds PointerDragHandler with callbacks wrapped in explicit `functions.Function0`/`Function3` constructors. That form is unclear, noisy, and may not compile or read as idiomatic Kotlin. The callbacks should be plain Kotlin lambdas, with drag behaviour left unchanged.

Right now the PointerDragHandler call passes three callbacks through explicit wrappers: `functions.Function0<Unit>` around the drag-start lambda that calls onMagnifyGlassDragged, another `Function0<Unit>` around the drag-end block, and `functions.Function3<Float, Float, Float, Unit>` around the call to magnifyingGlassPosition. The drag-end block calls onDragEnded, resets glassOffsetX and glassOffsetY to 0f and sets glassReset to false. The `functions.` qualifier is an unclear reference, and Kotlin function types already accept lambdas directly. The wrappers add nothing and probably depend on a path that does not resolve cleanly.

My plan is to replace each wrapper with a bare lambda. The lambda bodies stay exactly as they are. For the three-argument callback I'll annotate x, y and radius as Float. That keeps the types explicit in case the parameter's declared type doesn't fully drive inference, and it keeps the lambda matching the old Function3 shape. The other arguments are untouched, including glassSizePx / 2f, lensRadius.floatValue and the state holders, and their positions don't move. I still need to check that PointerDragHandler's parameters are declared as Kotlin function types, so the lambdas are accepted. A quick test should confirm that dragging still triggers onMagnifyGlassDragged, that release resets the offsets to zero and clears glassReset, and that the position callback receives x, y and radius.